The sprite subclasses override changeState, drawSprite and killHP with parameter names (isImmediately, isDrawCollision, HP, direction, attackType and so on) that don't describe what the arguments mean. Rename them to names that reflect their meaning, consistently across every MGSprite subclass, with no change in behaviour.

Sp8Sprite's changeState forwards its boolean straight to changeFrameList, which suggests it controls whether the frame list restarts, not an "immediately" flag. drawSprite ignores its boolean and always calls paint2 with imgId and imgId2. killHP has an empty body and ignores all seven arguments. Its current names (HP, direction, attackType, attackLevel, buffTime, buffScale, isWeapon) read poorly against meanings I'd probably rather express as dmg, way, dmgType, gid, breakDef, drain and crit. I'd need to confirm those meanings against MGSprite's abstract declarations and the callers. The overrides also repeat the same names in every subclass, so I want one vocabulary everywhere.

Java parameter names aren't part of the signature, so this is a rename only and overriding still holds. I'm not changing the types or their order. I'm applying the same renames in Sp6Sprite, UISprite and SpSprite7 so the subclasses stay consistent. No new test is needed. Compiling and confirming identical runtime behaviour is enough.